ConsultationTypeAct does not compile. It imports a NonNull annotation from a package that does not resolve, and it registers its top-bar listener through a method name that TopBarSwitch probably no longer offers. The screen has to build again, and tapping the top-bar back button must still close it.

Today ConsultationTypeAct imports NonNull from a bare `annotation` package. It also wires the back button with `topBarSwitch.setOnTopBarClickListener`, passing a TopBarClickListener whose `onLeftClick` calls `finish()`. The listener method name already matches what the other screens are moving to. The registration call does not: the sibling activities use a mix of setOnTopBarClickListener, setTopBarListener and setLeftClickListener. The consistent target across them is setTopBarClickListener with onLeftClick, so that is probably the widget's real API now. NonNull likewise belongs to androidx.annotation, as the other screens use.

I'll change only the import and the registration call, and keep the anonymous listener body as it is. Renaming the widget method back to match this file would break every other caller, so I won't do that. I should still check whether this file imports TopBarClickListener and TopBarSwitch from the old `TopBarSwich` package, which some siblings do. A manual check should confirm that the left top-bar tap still finishes the activity.